The base widget service has a field called `widgetSettings` that holds a ThemeLoader. That name is misleading. The object holds the loaded design catalog, meaning the month design and the background image ids for each widget size. It does not hold widget settings, and the services already keep a separate `settings` field for AppSettings. The two names are easy to confuse. Please rename the field on the abstract base so it says it holds the theme. Update every subclass that reads or assigns it so that behaviour stays exactly the same.

Right now the service loads its designs in one of two ways. If `settings.isValidPresetIndex(presetId)` is true, it calls `loadDesigns` with the preset catalog's `catalogXmlResId`. Otherwise it opens the selected package with `createPackageContext`, looks up its `settings` xml, and falls back to preset 0 on `NameNotFoundException`. After that it copies `monthDesign` from the loader and later reads `widget4x4` to decide the background. Every one of these steps goes through a field named `widgetSettings`. That name sits right next to `settings` (AppSettings) and makes these lines read as if they were querying preferences, not a parsed theme.

I'll rename the field declared in CalendarWidgetService2 to `theme`. It matches the type ThemeLoader and says what the object holds. I considered adding a getter or a local variable per service instead, but the field is public and assigned in each subclass, so a local would only hide the confusing name in one place. A plain rename keeps it to one concept everywhere. Every subclass has to change together or the build breaks. That means this service, where `loadDesigns`, `monthDesign` and `widget4x4` are touched, and CalendarWidgetService4, which uses `widget4x1`. Anything else that touches the public field, such as other subclasses or code outside the services, probably needs a search too.

The edge cases are the existing branches: a missing external package, and a `widget4x4` of 0 meaning no custom background. Both must stay exactly as they are. This is a pure rename. A test should render the widget with a built-in preset, with an installed external catalog, and with a missing package. It should then check that the same month design and background resource are applied as before.